The care-people screens no longer build. The database layer now exposes its instance and DAOs under different accessor names, and the event bus helper has a different name and subscription API. The edit screen for a cared-for person still calls the old entry points for loading, saving and counting people, for looking up a person's city, and for listening to city-change events. It needs to use the current database and event bus APIs. Its behaviour must not change: at most 10 people can be saved, edits keep their chosen city, and picking a new city refreshes the form.

Right now EditCarePeopleActivity reaches the database through AppDatabase.getInstance() with carePeopleDao() and weatherDao(). It looks up a person's city with getCitiesByCode(item.cityCode). For city changes it registers and unregisters with EventBusUtils, passing a Kotlin lambda. The sibling screens are moving to AppDatabase.getDatabase() with getCarePeopleDao() and getWeatherDao(), and the adapter's city lookup goes through findCityById. So this file is left calling accessors that probably no longer exist. I'll switch every database call over: the count check in launch, the load in the worker thread, and the insert and update in submit.

The city lookup moves from getCitiesByCode to findCityById, still fed item.cityCode. The adapter already passes findCityById a cityId field and reads element 0 of the result, so I expect it still returns a list and getOrNull(0) still works. I still need to check its parameter type against cityCode. The other screens also show that CareWeatherItem now uses cityId. Since this screen keeps using cityCode both in the CareWeatherItem constructor and in the update, I should confirm those still compile against the entity. I'll leave the field naming to a separate pass, not widen this change.

For events I'll use EventBus.subscribe and EventBus.unsubscribe. The new subscribe looks RxJava-based, like the Consumer used elsewhere, so I'll wrap the handler in io.reactivex.functions.Consumer rather than guessing at an overload that takes a Kotlin function. The handler body stays the same: take it!!.city, then call refreshViewsOnUi. I need to check whether the Consumer runs on the main thread; if it doesn't, refreshViewsOnUi has to handle that itself. Registration and unregistration still pair up in onRegisterEvents and unregisterEvents.

Edge cases stay as they are. The add gate remains getAllPeople().size < 10, so the eleventh person is still refused. A missing person or city still leaves the fields null through getOrNull(0). To test it, I'd add people up to the limit and confirm launch refuses once 10 exist. Then I'd edit an existing person and check their city loads and saves. Last, I'd fire a CityChangedEvent2 and check the form updates, and that it stops reacting after unregistering.